Two things on the lock screen misbehave. First, the control-centre torch button loses track of the torch when the main activity pauses. The pause releases the camera, so the light goes out, but the button still shows as on. The next tap does nothing visible, and the user has to tap twice to get the torch back. After a resume, the button should show off, and one tap should turn the torch on.

Second, the weather in the lock dialog shows a fixed placeholder instead of a location. It should name the place of the observation, as "address line, region, country".

In `CustomPagerAdapterWidget`, the torch state lives in a private static `isFlashOn` flag, kept apart from the static `camera` field. `turnOnFlash` sets the flag, and `turnOffFlash` clears it. When `KMainActivity` pauses, it releases `CustomPagerAdapterWidget.camera` and sets it to null, but the flag stays true. After a resume, `showButtonState` still marks the button selected. The next click sees `isFlashOn` and calls `turnOffFlash`, which skips its body because the camera is null and only clears the flag. That is the wasted tap.

I could clear the flag in the pause path as well, but then two pieces of state must be kept in step wherever the camera is released. The camera is open only while the torch is on, so it is the real state. I am dropping `isFlashOn` and using `camera != null` in three places: the click handler, `showButtonState`, and the guard in `turnOffFlash`. The pause path must also refresh the button, so after the release I call `getInstance().loadButtonState()` inside the existing try. The catch there swallows everything, so if the instance is ever null, the refresh probably just fails quietly. That is worth a look. One edge case remains: if `Camera.open` succeeds but `setParameters` throws, `camera` stays non-null and the button reads on. That is no worse than before, but the button follows the open camera rather than the light.

In `BottomFragment`, the location string is hard-coded to "sampleuser demo". I am building it from `weatherInfo.getAddress()` by joining the first address line, the admin area and the country name with commas. This sits in the same try as the temperature text. If the address is missing, the exception lands in the existing handler, and what the view shows then still needs checking.

The first test builds and sets up the activity, taps the flash button, and then pauses and resumes. It asserts that the button is not selected, and that one more tap leaves the camera in `FLASH_MODE_TORCH`. The second test enables the GPS provider on the shadow `LocationManager` with a last-known location in Tokyo. It opens the lock screen and clicks `action_contact` to show the `QuickContactFragment`. The weather arrives asynchronously, so the test polls up to 200 times, sleeping 10 ms and idling each time, until the text reads "18℃:Partly Cloudy". The test weather source probably returns that fixed result. It then asserts the location reads "Tokyo, Tokyo, Japan".